On the virtual account screen, failures tell the user nothing useful. A network error shows only an internal request tag in the snackbar. A reply that cannot be parsed is silently ignored. Users should see the actual error, and should be told when a response is invalid.

Today onErrorHandler dismisses the hud and shows a Snackbar whose text is the Tag argument. That is just the name of the call that failed, so the user sees an identifier instead of the reason. In the success path, a JSONException is caught and only printStackTrace is called, so a malformed reply leaves the screen unchanged with no message. The same tag-only pattern is in the handlers of other activities, for example UPIDetailsActivity. Those are being changed the same way, so this screen should match them.

I'll build the snackbar text from the VolleyError itself with "" + result.toString(). Concatenating with "" keeps the call simple. In the catch block I'll add a short "Invalid response" Toast. A test should return a server error, such as a 500, and check that the message names the Volley error class, for instance ServerError, and that the hud is dismissed. A second test should send unparseable JSON and check for the toast.